The thermostat control presenters have methods named togglePower and toggleFanMode that actually show or hide the mode and fan popups. They change no power or fan state. The names mislead readers and callers, so they should be renamed to say what they do, with behaviour unchanged.

In ThermostatControlPresenter, togglePower first checks thermostat.power and shows the open_power message if the thermostat is off. Otherwise it defers to the base, which in ProgramControlPresenter hides the mode popup if it is showing and otherwise opens it. toggleFanMode works the same way. It refuses when power is off or when systemMode is 3, showing fan_can_not_show in that case, and otherwise toggles the fan popup. Neither method changes power or fan mode, so the names are wrong. The Javadoc in ThermostatExtendedModeControl even says only the view's power state flips, which is also misleading.

I'm renaming to toggleModePopup and toggleFanPopup rather than adding new methods and keeping the old ones. Keeping both would leave the confusing names in place. The rename has to reach the base class and every override, including ThermostatHistoryControl and ThermostatExtendedModeControl, plus that Javadoc and the click handlers in the AM and FCH fragments. A missed override would still compile if the old name had no @Override, so I'll search for any remaining callers or overrides. Tests should confirm that the power-off guard and the systemMode 3 guard still hold.